Our view models publish results to their LiveData through a method called `r`. That is not a name anyone recognises from the MutableLiveData API, and it probably does not resolve against the standard androidx lifecycle artifact. The app view model uses it throughout: the string callback, audit, captcha, system info, version check, the two plain result requests and both uploads. The face-verify and operation view models use it too. Please switch every publish to the standard MutableLiveData API without changing what observers receive. The code needs to build against the normal library, and newcomers should be able to read it.

Every request method in AppViewModel creates a MutableLiveData, starts a request with an anonymous callback and returns the LiveData. Each callback then hands its result over with `liveData.r(...)`. The StringCallback path calls `message.r(value)`, guarded by a null check, because that LiveData is only created once getMessage runs. What `r` means is unclear. The plain reading is "set the current value", and the standard name for that is setValue. The same pattern appears in FaceVerifyViewModel (resultData, the idCard-back submission and the apply-message fetch through a cast) and in OperationViewModel.postResult.

The fix is to call the public API by its real name. The open question is which method: setValue or postValue. postValue would let the callbacks run on any thread, but it changes behaviour in ways I don't want. It defers delivery to the main looper, and if several posts arrive before that runs, only the last one is delivered. setValue delivers synchronously and keeps every value, which matches how these callers treat each response as a single event. The catch is that setValue must run on the main thread. I still need to check that HttpCallback.onSuccess and onError, and the StringCallback entry point, are dispatched on the main thread. If any of them are not, that call site needs postValue or a hop to the main thread instead. The new AuthViewModel I'm writing alongside this uses setValue in the same callbacks, so whatever I conclude there applies to it too.

The rest of the logic stays exactly as it is. The null guard on `message` stays, so values that arrive before getMessage are still dropped. Transport failures still become an HttpResult with code 1008 and the exception message. The audit success path still saves the key from getAndroidResult before publishing. The system-info path still saves the SystemEntity first. In both upload callbacks, the branch that rewrites the result to code 1008 with null message and data still publishes the rewritten object. Non-200 results still get their data cleared before publishing. Only the name of the publish call changes, so ordering relative to those side effects is unchanged.

One subtle spot is FaceVerifyViewModel's fetchApplyMessage. It holds a LiveData reference and casts it to MutableLiveData before publishing. The cast stays valid because the object is still a MutableLiveData. I'll just carry the rename through the cast rather than restructure it.

Other files outside these view models may call `r` on LiveData as well. I'll search the project for remaining `.r(` calls on LiveData receivers so the rename is complete. Otherwise the build will break elsewhere, or two publish styles will survive side by side.

For tests, I'd run JVM tests with InstantTaskExecutorRule so setValue is allowed off a real looper. Drive each callback with a fake HttpCallback invocation and assert what the observer receives. An onError call should yield code 1008 with the exception's message. An onSuccess call should deliver the exact result instance, except for captcha, which wraps the code it receives in a new HttpResult with code 200. An upload response with a non-200 code should arrive with null data. The StringCallback path should deliver nothing before getMessage is called and deliver the value afterwards. I'd also include one check that consecutive publishes each reach the observer. That pins down the synchronous, non-coalescing behaviour that setValue gives and postValue would not.